The download path repeats its own search over the non-lossless sources, even though SourceResolver already has a helper, elsewhereBest, that picks the best stream among those sources. The two copies can drift apart. Downloads should use that shared search so both paths rank background sources the same way.

Today forDownload starts an async block over `rest`. It asks each source for a bare StreamRequest.Lossless or StreamRequest.Best, calls matchAndStream with `true, aware`, and keeps whichever stream isBetter ranks highest. SourceResolver's private elsewhereBest does the same job: it returns the best stream among the sources, refusing lossless ones unless asked for them. I want forDownload to call that helper, so I will widen it to internal rather than keep a second copy. I need to check that the arguments I pass (rest, target, aware, lossless) line up with its parameters, since its third is strictLength. I also need to confirm that its handling of lossless matches what the inline request choice did.

The helper's result probably allows the stream inside the pair to be null. The merge after the lossless pass should therefore replace `held` only when that stream is non-null and strictly better. Tests should pin that a lossless-pool stream still wins ties, that a strictly better background stream replaces it, and that an empty or null background result leaves `held` unchanged.